When a push message includes both a link button (a name and a url) and the Google Play flag, the info dialog shows only the link button, and the store button disappears. An admin who sends both expects users to see both. The dialog should show the link button and the "open in Google Play" button side by side. With only the play flag set, it should keep showing the store button alone.

Right now InfoDialogFragment picks one of two options for its single neutral button. If button_name and button_url are both present, it opens that url. Otherwise, if play_button is true (as a boolean or the string "true"), it opens the market details page for the app's package. So a message carrying both silently drops the store button, and the class doc says as much ("and no url"). AlertDialog gives one slot for each button kind, positive, negative and neutral. Positive is probably already used for OK, because the test expects dialog_button_ok there. So the two extra buttons can't both use neutral. I'll keep the link on neutral. The store button goes on negative, but only when a link exists. When there is no link, it stays on neutral, which leaves play-only messages looking the same as today. I'll hold the store listener in a local variable so it isn't written twice. I'll also update the doc comment.

The test should check the play-only case: the store label sits on neutral and the negative button is hidden. It should also check the combined case: positive shows OK, neutral reads "Read" and opens the given url, and negative shows the Play label and opens the market URL for the package. Each click should start an ACTION_VIEW intent.